The EMF playback handlers take their current-record argument as a type named `ao` from `com.aspose.slides.internal.bc`. The name says nothing about what the type is, so signatures like `MaskBltRecord.play` are hard to read and maintain. The record type should have a descriptive name wherever it appears.

Every EMF record handler currently receives the record being played as `ao`. That includes `MaskBltRecord.play`, the `DeviceStateRecord` subclasses such as `SaveDcRecord` and `SetRop2Record`, and the `draw` overrides in the region and poly-draw handlers. Handlers use it only for things like `native__2()` to report the record type to `noteUnplayed`, or they pass it on, as `MaskBltRecord` does to `playBlock`. The cryptic name carries no meaning, so I'm moving the type to a dedicated package as `EmfPlayRecord`. I'm not wrapping or subclassing it, because that would leave two names for one concept.

Since `play` and `draw` are overrides, the base declarations have to change at the same moment as every subclass. That means `DeviceStateRecord`, `RecordShapeRenderer`, `BlitRecord`, including `playBlock`'s parameter, and the callers that build the record all still need to be checked. Behaviour must not change. MaskBlt still passes the `0x00FFFFFFL` mask and `false` to `playBlock`. A test should check that playing a metafile gives identical output and identical unplayed-record notes before and after the rename.